The help opener still calls the content stream accessor, the worksheet view's host getter and the popup-mode check by their old names. Those APIs have been renamed, so the opener no longer builds. It should build against the current names while topics open, reuse the previous host's index and route popups exactly as before.

Today the opener clears the document and refills it from the stream it gets from the help content, resetting the stream first. When the view is a WmiHelpWorksheetView and mode is not 100, it takes the view's previous HelpHost and uses that host's help source as the index. Dictionary links (type 1) and popup mode take the popup path. The logic is fine. The problem is only that these three calls target names that no longer exist: the content's stream getter, the view's host getter, and HelpPopupManager's popup-mode query. Related code such as HelpTaskDialog is already moving to the renamed view and topic-view methods. I could add aliases under the old names, but that leaves two spellings to maintain, so I am updating the call sites instead.

The new names are unclear. getHelpIndex on the view returns a HelpHost, and getCentered stands for the popup-mode check. I need to confirm that getCentered really reports popup mode. If it only reports window centering, the type == 1 branch would silently change routing. The null checks on the stream and on prevHost stay as they are. Other callers of the old names probably still need a look. A test should check three things: a topic's content fills the document, popup mode still goes through the popup path, and a previous host's index is reused.